Every screen builds a brand-new Volley request queue each time it fetches data. That wastes threads and cache on repeated loads and product views. All activities, including product details, should send requests through one shared, app-wide queue instead of creating their own.

Right now ProductDetailsActivity calls Volley.newRequestQueue(this) twice in a row, once for the product details request and once for the images request. Each call spins up a separate queue with its own dispatcher threads and cache. The same thing happens in EnvironmentActivity, SoldItemsActivity, SupplyActivity, RegisterActivity, PromoActivity, SearchActivity, PartnerActivity, PromoLocationActivity, ProfileActivity and LocationActivity. These queues are never stopped, so they pile up across screens. Passing the activity as context also probably ties each queue to the activity's lifetime.

I'll route every call through a single lazily created holder in the ui package, RequestQueueHolder.getInstance(context).addToRequestQueue(request). The holder should build its queue from the application context so no activity leaks. Its getInstance needs to be thread-safe, and the unused Volley import goes from each activity. Retry policies set on requests stay untouched. A test should check that repeated getInstance calls return the same queue, and that both product requests land on it.